The collection-job tests leave some behaviour unchecked. Reloading saved data is only tested with leftover state: the venue list already set and a faults file on disk. It is also only checked by numeric key, not by the venue's code. In the meter flow, nothing covers saving the "amounts not counted" entry, or saving it twice. I want these covered so regressions in reload and in repeated dialog saves are caught.

Today the reload test calls reloadSavedData and checks that mCol holds 101L as "Bar Centrale", that the backup file bck.lst exists, and that the login spinners are set. It runs on whatever state earlier tests leave behind. To make it a real cold load, I clear Costanti.listaLocali and delete the file at Costanti.guaFilePath first. That models a route with no faults file, so the reload has to cope without it. I also look the venue up through Item("L101"). That pins down that the string-code lookup agrees with the numeric map, since other screens use the code form.

In the meter flow, after saving the reading of 350, I open the IMPNCONT row from the machine's general list. I save its dialog through ButtonSalvaDialog, taking the latest dialog from ShadowDialog, and I do this twice in a row. A second save of the same entry should probably replace or update the first, not break anything. The test then goes on to the INCEFF screen as before, so the flow after the double save has to keep working. Related tests, such as a repeated Sospesi key replacing the earlier one, cover similar edges elsewhere.